The generated map-value classes, such as the CosmosDB input configuration, wrap calls to `super.get`, `super.putValue` and `super.remove` in `(V)` casts that do nothing. They also chain other casts that add nothing. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour left exactly the same.

In `$value$CosmosDBInputConfiguration`, the fallthrough `default` branches of `get`, `putValue` and `remove` return `(V) super.get(fieldName)`, `(V) super.putValue(key, value)` and `(V) super.remove(fieldName)`. The superclass is `MapValueImpl<K,V>`, so these calls probably already return `V`, and the cast is a no-op that only triggers redundant-cast warnings. I still need to confirm that `MapValueImpl`'s signatures return `V` and not `Object`. If they return `Object`, dropping the cast would fail to compile.

I am only stripping the casts. The field-specific branches keep their `(V)` casts, such as `(V) collectionName`, because those are genuine conversions from concrete field types. The same cleanup applies to the sibling classes: the CosmosDB output configuration, HTTP binding, HTTP trigger configuration and handler params. There I can also drop the doubled casts like `(V) (String)` and `(Object) value`, and the `(int) -1L` in the array type. The unchecked-cast semantics don't change, so a compile check with no new errors is the real test. The existing map get/put/remove tests should pass unchanged.